Screens that extend the base activity (and the base fragment) subscribe to state by calling onEach with the view model as the first argument, followed by a state property and an action. Mavericks only offers onEach as an extension called on the view model, so these calls do not compile. They should compile and deliver state updates as usual.

BaseActivity implements MavericksView. That interface provides onEach as a member extension on MavericksViewModel, so the supported form is viewModel.onEach(prop, deliveryMode, action). The screens instead pass the view model as a plain first argument. Rather than rewrite every call site, I'll add a generic onEach in BaseActivity that takes the view model, a KProperty1 on its state, a DeliveryMode defaulting to RedeliverOnStart, and the suspend action. It forwards to the Mavericks extension and returns whatever that returns. BaseFragment needs the same addition, and some shared helper signatures change alongside.

The new function is not an extension, so the inner viewModel.onEach call resolves to the MavericksView extension rather than back to itself. There is no recursion. On the JVM, though, the extension's receiver becomes the first parameter, so both functions would probably compile to the same signature. @JvmName("onEachOf") avoids that clash. A test should check three things: a screen's onEach(viewModel, State::field) call compiles, the action receives the current value and later changes, and the default delivery mode matches what Mavericks uses.